Several screens misbehave on data or timing that is legitimate. When the quick-send menu fragment has its view torn down and rebuilt, it crashes instead of showing the menu again. A LoL card whose rank is a top tier with no division part, such as 最强王者, breaks the result list. A card with no play times breaks the DOTA detail page. If loading the next result page fails, nothing tells the user, and that page is skipped for good. The menu should come back, these cards should display, and a failed page should show an error and load on the next try.

Right now QuickSendMsgFragment keeps its inflated view and reuses it across onCreateView calls. On reuse it always calls removeView on the view's parent. After a detach and attach, the kept view probably no longer has a parent, so getParent() returns null and the cast-and-remove throws. The fix is to remove the view only when it still has a parent. To reach that path, the quick-menu test gets the fragment from the support FragmentManager at android.R.id.content. It detaches and then attaches it with commitNow, so the view is built again before the menu is opened and clicked through the same way as before.

In the result lists, onFailure does nothing useful. The LoL list leaves it empty, and the DOTA list only concatenates a string and throws the result away. Since pageNum has probably already been advanced by the time the request goes out, a failed request quietly skips that page. The next 加载更多 then asks for the page after it. I want the failure handler to step pageNum back and show "获取数据失败，请稍后再试". A separate retry button would be heavier, and undoing the page step keeps the existing load-more row as the retry.

Splitting level_duo on a literal pipe and reading index 1 assumes every rank has a division. A top tier can come as just a name. Both the list adapter and the LoL detail page should fall back to an empty level when there is no second part. Likewise, item.game_time is read with contains() in both detail activities with no null check. An empty or missing value should hide the weekday and weekend icons. The avatar click handlers in both detail activities should also do nothing when there is no card, instead of reading item.uid.

For the tests, the paging one needs a role name no other test uses, so the search returns only these cards. I copy the first lol_roles entry in the fake server's game data, rename it, and set it to server "1". I then add eleven players, each with a LoL card and a DOTA card, enough for two pages. Only the first LoL card is 最强王者 and the rest are 黄金|3. It is the oldest, so it lands on the second page, and I assert that row 11's tv_level reads 最强王者. A shared results() helper walks quick menu, find team, game tab and search by name, and returns the list activity for either game.

To make exactly one request fail, I open a ServerSocket on port 0, note its port, and close it. I point GameApplication.serverUrl at that port and tap the last row. Then I restore server.url() right away, because the address is read when the request is made, so only that request hits the dead port. Stopping the fake server would be worse, since other traffic would fail too. The test waits for the toast after a ShadowToast.reset(), taps the last row again, and expects 11 rows. That proves the missed page was asked for again and not skipped.

For the missing play times, I reuse the DOTA card already fetched in the existing search test. I null its game_time and build GameDetailDOTAActivity through Robolectric with the "GameItem" and "page" extras. Then I check that workDay and weekend are both GONE. This pins down that the page builds at all as well as the visibility result. I leave the RoleCardTest hero additions alone here; they belong with that file's own checks.